The API service interface has been updated with new parameter names, and in places a new parameter order. The bookings repository has not caught up, so its calls no longer match. The bookings list call matters most. It still fills the old date-range slots and sends the driver/owner user type under the old parameter. The user type now has to travel as the filter, with no list type and no state. The repository must again compile against the current service, and every request (condition image upload, pickup, drop-off, extension quote, bookings list) must reach the server with the right values in the right places.

Right now the repository calls the API service with named arguments. In the condition image upload these are authToken, bookingReference, image and type. Pickup and drop-off pass authToken, contentType and bookingHashCode. The extension quote passes newDropOffDateTime. The bookings list passes fromDate, toDate and userType. The service's parameters have changed, so these names no longer bind, and the bookings list no longer has date slots at all. It now takes what is probably a list type, a filter and a state, all nullable. The image type string also comes from a free function call, convertToBookingImageTypeString(imageType). That converter is changing shape along with the other files, so I'll call it as a receiver call on imageType.

I'll switch these calls to positional arguments instead of renaming each one to the new names. That keeps the repository from breaking again if the service renames its parameters. The cost is that order now carries all the meaning. Several of these arguments are Strings, such as authHeader, ACCEPT_TYPE and bookingReference in pickup and drop-off. The compiler would not catch a swap between them, so I still need to check each call against the current interface signature. For getBookingsSingle the order is authHeader, then null, then the lowercase "driver" or "owner" from the when on UserTypeEnum, then null. I need to confirm that the middle slot really is the filter and not the state. I'll also change the comment there, which still says fromDate and toDate are null.

The rest stays as it is. The upload still uses "multipart/form-data" for both the text part and the file part, and still sends the file under the form field "image" with photo.name. Pickup and drop-off still send ACCEPT_TYPE as the content type. They still map an unsuccessful flag in the general response to their existing failure path. The extension quote and bookings list still throw ObrinorApiException when isSuccessful is not true. Any other callers of the old converter function probably need the same update, so I'll search for them.

Tests should capture the outgoing requests against a mock server. For the bookings list, the user type should arrive in the filter parameter as "driver" or "owner", with no list type or state sent. For pickup and drop-off, the authorization header should be the token type plus the access token, the content type should be ACCEPT_TYPE, and the booking reference should land in the path. For the extension quote, the formatted date should go in the right parameter. For the upload, the multipart request should have an "image" part carrying the photo's file name and a type part holding the converted image type string.